The homework screen's helper runnable still refers to the old names for the photo editor's types, its view binding fields, the network helper and the observer calls. It is out of step with the editor activity and the other renamed code, so it will not build. Worse, after the editor restores a photo it sets a different flag from the one the activity checks for "ready", so saving edits and waiting for the editor to finish loading may never work. The runnable should use the current names throughout, and loading a photo should leave the editor truly ready, with the spinner hidden and the use-photo button enabled.

SwitchRunnable is one class that switches on an index and handles several jobs. Case 0 casts its first argument to RequestHelper. The attachment-replace and message-delete cases notify their adapters through a nested `observable` field. Case 14 restores the photo editor: it reads `views.photoView`, rebuilds EditMark objects whose tool is an EditTool and whose stroke is stored in `width`, and then sets `hasEdits = true` and reaches the spinner and button through `progressView` and `submitButton`. Case 15 declares its holder as `androidx.lifecycle.b` and calls `i` and `f` on it. What those names mean is unclear from here, though they are clearly meant as remove-observer and add-observer.

The activity no longer has any of these names. It now imports Annotation and AnnotationTool, reads `editor.shapes`, `activeShape` and `undoHistory`, and reads the stroke from `strokeWidth`. The `hasEdits` field is being removed and only `ready` is kept. Going by its comments, `ready` is what lets the edits be saved, while the tool, colour and brush choices are saved even when the editor is not ready. So the restore path has been setting a flag nothing acts on, and `ready` probably never turns true through this path. The new Robolectric test opens the editor and waits for `controller.get().ready`, so it depends on this. Setting `ready` here is the real fix. The rest of the work is aligning names.

I'll make the runnable match the activity and binding exactly: `views.editor` for the editor view, `views.loading` for the progress bar, `views.usePhoto` for the button, and NetworkTask in case 0. For the adapters, I'll call RecyclerView.Adapter's own `notifyItemRangeChanged(index, 1, null)` and `notifyItemRangeRemoved(index, 1)` instead of reaching into an internal observable. That is the public API and should have the same effect. In case 15 I'll declare the holder as LiveData and call `removeObserver` and `observeForever`. The order stays the same: the previous observer is removed first, and only if it is non-null.

The restore logic itself must not change. The tool still starts from the "highlight" flag. A stored "tool" name overrides it, and an unknown name leaves the flag-based choice. CROP is still forced back to the default DRAW. Marks are still rebuilt only when a source bitmap and a saved bundle exist. The spinner is hidden and the button enabled whether or not any edits were restored, and `ready` has to be set on that same path. The replace and delete cases keep their index guards, so a missing URI or message touches neither the list nor the adapter.

Other code needs the same treatment. Other users of RequestHelper, EditMark, EditTool and the old binding names probably still need updating. I also need to confirm that the binding really exposes `editor`, `loading`, `usePhoto` and `tools` as fields, since the test reads `activity.views.editor` and `views.tools` directly.

A test should open the editor on a generated bitmap and wait until `ready` is true. It should then check that the loading view is gone and the use-photo button is enabled. It should also draw a highlight and a plain stroke, recreate the activity, and confirm that both marks return with the right tool, colour and stroke width. A saved mark whose tool is CROP should come back as DRAW. On the homework screen, a test should check that replacing an attachment refreshes only that row and that deleting a message removes exactly one row. It should also check that the empty view appears when the last message goes.